The lamp selection list reads each row's position through an unclear accessor, holder.l(), when a checkbox changes. It should use the standard RecyclerView layout position instead, the same one the other lamp and time-zone lists use. Then the stored selection, the single checked row and the position passed to onLightChecked all refer to the row the user actually tapped.

The onCheckedChanged callback reads holder.l() when the event fires. If the lamp is OFFLINE, it shows the offline toast, stores !b for that position and unchecks the box. Otherwise, on a check, it clears selectionState, marks the position true and, if another row was selected, posts a refresh so that row redraws unchecked. It then records selectedPosition. On an uncheck it stores false. In both cases it reports the position to listener.onLightChecked. Every step keys on holder.l(). That name is unclear, and it probably does not resolve against the ViewHolder API the project builds with, so the position semantics need to be explicit.

I am choosing getLayoutPosition() rather than getAdapterPosition(). The sibling lists LampListAdapter, which shares LampHolder, and TimeZoneAdapter are moving their l() calls to getLayoutPosition(). The group adapters are moving their k() calls to getAdapterPosition(). Keeping l() as layout position keeps this adapter consistent with them. The selection logic itself stays as it is.

A test should check one row and then another, and confirm that only the second stays checked. It should confirm that selectedPosition matches the second row and that onLightChecked receives the tapped index. It should also confirm that checking an offline lamp shows the tip and leaves the row unchecked.